The step in the digest algorithm decoder that decides whether parameters follow the algorithm identifier is hard to follow. The helper's name implies it checks a definite length, and its arguments are misnamed: the one called "offset" holds the identifier's length, and the one called "jumpSize" holds the buffer position. The names should say what the code does, with decoding behaviour left exactly as it is.

Today `DigestAlgorithmInfo` calls `checkDefiniteLength` once per instance, guarded by `lengthChecked`. It passes the identifier's total size (`algorithm.headerLength + algorithm.contentLength`) as the first argument and the buffer position as the third. Inside, for indefinite encodings it reads two bytes at `jumpSize` and marks `parameters` absent if both are zero, the end-of-contents marker. For definite encodings it marks them absent when `offset >= contentLength`, meaning the identifier fills the whole content. So "offset" is really a length and "jumpSize" is really an offset. The method also handles the indefinite case, so "DefiniteLength" describes it poorly. The flag actually records that the parameters question has been settled, not that a length was checked.

I am renaming, not restructuring. The method becomes `checkParametersPresent(identifierLength, buf, offset)` and the flag becomes `parametersChecked`. The argument order stays the same, so the one call site only needs the new name. The comparisons and byte reads stay exactly as they are. Because the method is protected, any subclass that overrides or calls `checkDefiniteLength` still needs a look and would have to follow the rename. A test should confirm behaviour is unchanged. Parameters must be absent when the identifier fills a definite-length content, and absent when two zero bytes follow in indefinite form. They must be present otherwise. The check must still run only once per instance.